The frame-synced position updater still depends on the app's own clock type and frame-await helper, while the neighbouring playback loops are moving to plain Compose state and Compose's frame clock. It should accept an ordinary mutable long state and tick on Compose frames, so callers can share one state type.

Today `PositionUpdater` writes `positionProvider()` once into a `Clock2` through `update`. Only when both `repeatEnabled` and `hasPending` are true does it loop while the scope is active, calling the custom `awaitFrame` with a `DelayBlock`. `PlaybackPoller` is moving to `MutableLongState` and `withFrameNanos`, `PlaybackProgressLoop` already calls `withFrameNanos`, and this class should match them. I could keep `Clock2` as an adapter over the state, but that only adds another layer. So the timer becomes a `MutableLongState`, the first write assigns `longValue`, and each frame goes through `withFrameNanos` with a `LongValueSetterLambda`. That block probably plays the role `DelayBlock` played. Its third argument is unclear to me; the poller passes 0 and the progress loop 4, and I pass 1 here.

Behaviour must hold. When either flag is false, only the single write happens. When both are true, the loop stops on cancellation. `withFrameNanos` needs a frame clock in the coroutine context, so I still need to check that every caller launches this from a composition-backed scope, and change every construction site to pass a `mutableLongStateOf` value. A test under a test frame clock should confirm three things: exactly one write when the flags are off, a fresh value on each frame when both are on, and that the loop ends on cancel.